Two section comments in ControlLiveSessionViewModel have typos. "could be bind to the UI" should read "could be bound to the UI", and "LIFECYCLE REPONDERS" should read "LIFECYCLE RESPONDERS". These comments mark sections of the class that readers scan for, so they should be spelled correctly. This is part of a wider tidy-up of wording and naming around the live session screen.

ControlLiveSessionViewModel groups its members under all-caps section comments. The one above the MutableLiveData fields, such as sessionInfoLiveData, says the data "could be bind to the UI", which is ungrammatical. The one above the lifecycle handlers, such as the ON_START onStart method, says "REPONDERS". Both are plain typos. I fix them in place and keep the existing comment style rather than rewording or restructuring the sections, so the text still matches the neighbouring headers.

Alongside this, the module renames the use case parameters and the ViewUtils parameter to descriptive camelCase names, and the generated-component Javadoc gets clarified. Those are separate edits. In this class only comments change, so there is no behaviour to test; a compile check is enough. Other comments in the file probably deserve a quick spelling check too.